The card-building code in AdListContent reads the card image as a plain Object and then casts it to Number to get its resource id. This loose typing hides what the image array holds. The image should be read with its real integer type, with the same on-screen result.

Right now the code picks `cardImage` from `images` by cycling on `index % images.length`. It stores the result as an `Object`, and later turns it into `imageRes` with `((Number) cardImage).intValue()`. The array probably holds boxed integer resource ids, so the `Object` step and the `Number` cast add nothing. They also hide the element type from the compiler. I plan to declare `cardImage` as `Integer` and call `intValue()` on it directly. This compiles only if `images` is typed to hold `Integer` or `int` values, so I still need to check its declaration. I am keeping the change this narrow rather than unboxing straight into an `int`, because then the image choice and the `imageRes` line stay as they are.

Behaviour should not change. The index wrap-around stays the same, and so does the division by zero on an empty array that the nearby comment describes. A null element throws on `intValue()` either way. A test should check that the card at index 5 with four images uses the resource id of `images[1]`, and that even and odd indices still produce the same `imageRes` values as before.